The two-argument function interface that our composable lambdas, recompose blocks and effect bodies implement has a name that suggests every implementation is a suspend function. Most of these are ordinary two-argument calls, such as a composer plus changed flags, so the name misleads anyone reading or writing against it. I want the interface renamed to something neutral across the whole project, with no change in behaviour.

FeedbackLambda implements SuspendFunction2 and picks its body from a type byte. In cases 3 and 4 it casts several of its stored Object fields to SuspendFunction2 before handing them to Delay.StatusRow and Delay.StepRow, with change flags 27655 and 385. The same interface is implemented by classes like FeedbackComposable, ChatPanelInvoker and ContractActionLambda. It also appears in method signatures and casts, such as launchEffect, KeyValueWriter.write, emitStateChange and ItemSource.list. Some of those uses are probably real coroutine bodies, but most are composable slots. So the type is really a general two-argument function, and "Suspend" in its name is wrong for most callers.

I could split it into a suspend variant and a composable variant, but the same objects flow through shared cast sites. A split would mean auditing every producer and consumer, and any mismatch would surface only as a ClassCastException at runtime. A plain rename to BinaryFunction keeps one type and leaves behaviour alone. It does have to be done everywhere at once: implementers, field types, constructor parameters, casts, and doc comments that name the type. The Object fields are cast at invoke time, but a missed cast site would still name the old type and so fail to compile. A test should drive invoke through cases 3 and 4 with stored BinaryFunction arguments. It should check that the casts succeed and that StatusRow and StepRow still receive the same flags.